Voiceprint recording leaks microphone loops. If recording starts again while an earlier read is still blocked, the old loop keeps running next to the new one. Leaving an enrollment or try page, system back included, does not release the microphone. Every way out should stop the microphone.

The read loop in EnrollmentRecorder runs while stopped is false. stopInternal sets stopped, drops threadRef and recorderRef, and does not join the thread. A later start() builds a new recorder and then clears stopped again. If the first loop is still blocked in read at that moment, it sees stopped as false when it wakes and keeps going, so two loops run. Joining the thread would block the caller on a read that may never return. Instead, I'll make each loop also check that recorderRef still points at its own recorder. Once a newer start has replaced it, the loop ends whatever stopped says. I'll update the stopInternal comment to match.

The pages also need a DisposableEffect that calls discard, and the try page should show the mic note when start fails. Tests should check two things over Robolectric's AudioRecord. Starting twice leaves exactly one "voiceprint-enroll" thread, and pressing back during enrollment leaves none.